The floating combat labels that rise above actors are drawn through a BitmapFont method called drawTextWithFont, which takes a second font (BitmapFont.fontOutline) as its last argument. The name says nothing about what the call actually does, which is probably render the text over an outline or shadow pass from that second font. That makes the label code hard to read and easy to confuse with plain text drawing. Please give this drawing routine a name that says it draws shadowed text, and update every caller so the label rendering reads clearly. Nothing on screen should change.

In Actor there are two nearly identical blocks that draw a label from StringTable.labels, picked by projectileDir. One is anchored at drawY and the other at barY, and both are offset upward by accumulator and a constant (constants[52] in one block, constants[126] in the other). When projectileDir equals constants[0] or constants[18], the block uses BitmapFont.fontBoldDigits. When it equals constants[12], it uses BitmapFont.fontSymbols. Every branch calls drawTextWithFont with constants[18] and BitmapFont.fontOutline as the last two arguments. "With font" is redundant, since the receiver is already a font. The meaningful part is the second font passed in, which probably supplies a shadow or outline layer.

I'm going to rename the method in BitmapFont to drawShadowed and update the callers to match. That change lives in another file. The other option I can see is a thin wrapper that keeps drawTextWithFont and forwards to the new name. I'd rather not do that, because it leaves two names for one operation, and the vague one would keep turning up in new code. A straight rename keeps the argument list and the behaviour identical. The only thing that changes at each call site is the name.

The same pattern probably appears outside Actor, for example in HUD or menu code that draws outlined text. Before I remove the old name I need to search the whole project for drawTextWithFont. Because this is a rename rather than an added overload, any caller I miss will fail to compile instead of silently doing something different, so the compiler will confirm the job is complete. I also need to check that BitmapFont has no other method whose signature would clash with drawShadowed.

There is no logic to test here, since the branch conditions, coordinates and fonts all stay the same. The useful check is that the project builds with no references to drawTextWithFont left. After that I'll look at the rising labels for each of the three projectileDir cases, at both the drawY and the barY anchors, and confirm they render exactly as they did before.